The card-exchange helper class uses names that make the code harder to follow. Its card-storage directory constant is named differently from the one the rest of the project uses. Its room method is called "enter" while the server call it wraps is "join". I want these names to be consistent and readable, with no change in behaviour. Card temp files should still land in, and be deleted from, the same directory.

Today `deleteCardTempFiles` builds its target path from `Const.rootDir` plus the user id. If a non-empty name is given and `Const.rootDir` plus that name exists, it uses that path instead, then hands it to `CardUpdateHelper.deleteFile`. `saveCardFromVcf` also starts from `Const.rootDir` when unpacking the vcf and the front and back images. I am moving both methods to `Const.basePath`. Before that I need to confirm in `Const` that it resolves to the same directory. If it does not, existing temp files would be orphaned and new ones written elsewhere. If `rootDir` is being retired, every remaining reference in the project has to move with it.

`enterRoom` only wraps `ExchangeApi.joinRoom`, so I am renaming it `joinRoom` to match. Its signature, the `RoomExchangeEntity` it returns and its `TianShuException` stay the same. Callers still need updating, probably in the room screen that `RoomExchangeInputPWActivity` opens, so I have to search for them. I am leaving the "roomIn" log messages alone because they are only text. A test should check three things. Deletion targets the base path plus the name when that file exists, and the base path plus the user id otherwise. Saving from a vcf writes under the same directory as before. `joinRoom` still builds its entity from the server's member list.